SnapshotList, the copy-on-write list that backs CoroutineLauncher's logger sinks, depends on an unclear base type and a custom holder class. The launcher's plant call also targets an oddly named bridge. Sinks should plant reliably, and earlier iterators must keep the contents they started with.

Right now SnapshotList extends y2, a type whose role is unclear, and keeps its current list in a public final ListHolder. Every write copies the stored list, edits the copy and stores it back, so an iterator taken earlier still walks the old list. I will make it extend Kotlin's AbstractList so it is a normal read-only List. I will also hold the current list in an atomicfu AtomicRef created with AtomicFU.atomic(list), so reading and replacing the snapshot goes through a single atomic reference instead of a custom wrapper. Each method that reads or writes holder probably calls ListHolder's API today, so I still need to check those and switch them to the AtomicRef accessors.

CoroutineLauncher.plant calls SnapshotList.insert$default, but the bridge in this class is named insertDefault. That call probably doesn't resolve, so I will rename it to insertDefault and keep the same arguments: index 0, mask 2 (append) and a null marker. A test should check two things. First, an iterator taken before a write still yields only the old contents, while the list itself shows the new order. Second, once an accepting sink is planted, a warning reaches every sink, including one that declines. The test must uproot both sinks so the shared launcher instance is left clean for other tests.